When a DingerImpl instance is released, it stays registered as a device-info-change listener. Released instances can therefore keep receiving device-changed callbacks and stay reachable after they are discarded. Release should tear down every listener the constructor registers, not just some of them.

Right now `release()` cancels the LiteRpc subscription, nulls `liteRpcSubscription`, removes `deviceSettingPushListener` from `DingerEventPushDispatcher.INSTANCE` and removes `deviceUnboundListener` from `DeviceStateRegistry.INSTANCE`. The class also holds a `deviceChangedListener`, which is probably registered with `DeviceInfoChangeSync.INSTANCE` in the constructor. Nothing unregisters it, so the singleton keeps a reference to the released instance. That leaks the instance and can fire callbacks against torn-down state. I still need to check the constructor to confirm the registration matches.

The fix is to call `DeviceInfoChangeSync.INSTANCE.removeListener(deviceChangedListener)` alongside the other removals and update the javadoc to list the device-changed listener. This follows the existing pattern, and I don't want to restructure cleanup. Calling `release()` twice should be harmless as long as `removeListener` tolerates a listener that is already absent, which I should verify. A test should create and release an instance, then fire a device-info change and assert the listener is no longer invoked.